Editors on a data screen that are marked only with the property they edit work for boolean editors and for table-row text fields. A plain text field or a date picker marked with a screen-level property name, though, never writes what the user enters back into the screen's bean, so edits are silently lost. Text and date editors named by property should write into the screen's bean just as boolean ones already do.

Right now `bindEditors` in `ContentDataUIHandler` walks the editors that carry a property name and chooses a listener by type. Boolean editors are wired through the "booleanValue" property change, and `JCheckBox` through an item listener. A `JTextComponent` gets a document listener only when `tableProperty != null`, so a text field marked with a screen-level `propertyName` gets no binding at all. A `JXDatePicker` matches none of the branches either way, which means a date never reaches any bean. The target (row bean or screen bean) is already worked out before the type dispatch, so the fix stays small. I drop the `tableProperty` condition on the text branch, and I add a branch for `JXDatePicker` that listens to its "date" property change and writes the new value with the same `write(target, property, ...)` helper. The date check goes before the text check so the picker is matched by its own type first, and I update the Javadoc to name the kinds of editors that now write into the screen's bean.

Clearing a picker probably fires "date" with null, and `write` then passes null on. That should empty the property, but I still need to check how `write` handles null for the property types involved. The screen definitions that use these editors probably need their `propertyName` markers, and I still need to look at that. A test should type into a text field marked `propertyName` and check the screen bean changes. It should also set a date on a marked picker, then clear it, and check the bean follows both times. Table-marked text fields should still write into the row bean.